The student marksheet page now loads its marks through the staff request. When the response arrives, the page builds an expandable list with one row per exam and that exam's subject marks as child rows, which appear when the exam row is tapped. The subject-mark detail rows are still tied to the old list binder and its adapter, so they cannot be built from this new path. They should render from it with the same layout, grade-detail rules and label styling as before, so the marksheet shows the same content.

Today the detail row factory holds a MarksheetListBinder. It reaches everything through that binder's adapter. It inflates page_marksheet_detail_list and each marksheet_grade_item with owner.adapter.inflater. It asks LoginRequests.showsGradeDetails about owner.adapter.fragment and styles the labels against that fragment's activity. The new response runnable creates the tree nodes and passes itself into the factory's constructor, so the factory has to accept that runnable as its owner. From the factory, the callback is owner.owner. The runnable already treats the callback's owner as the LoginRequests page, so the fragment becomes owner.owner.owner. The inflater should probably live on the callback as owner.owner.inflater. I still need to confirm the callback exposes that field.

I could hand the inflater and the page to the factory directly instead of going through a chain of owners. But the runnable builds the exam-row creator the same way, passing itself, and I want both factories to follow one pattern. So I only re-point the owner and leave the row logic alone. That means the grade-details gate, the loop over the grades map and the label styling keep their current behaviour. The exam-row creator needs the same treatment, and callers of the old binder need a look.

One edge case: the callback can finish after the page is detached. Then getActivity() may return null when the labels are styled, so I should check whether that path is guarded. A test should cover two cases. With grade details on, each grades entry should produce one inflated grade item with its value shown. With grade details off, no grade items should be inflated.